On Android 13 and later, users never get asked for permission to post notifications until the first daily reminder fires. By then the reminder is dropped, so daily reminders silently never show. The notification channel should exist before the first reminder, so the system asks for permission the next time the app shows a screen.

At present the notification receiver creates the "daily_reminder" channel inside onReceive, on O and later, just before it builds the notification. That means the channel exists only once the alarm has fired. On Android 13 and later, the system asks for the permission to notify when the app shows a screen after a channel exists. Until the first reminder, no channel exists, so no prompt appears and the first reminder goes nowhere. I will move channel creation into NotifAlarmManger, at the point where the alarm is scheduled. That code already returns early when notifications or the alarm are off, so the channel is only created for users who actually want reminders. To keep one source for the id, CHANNEL_ID on NotifReceiver becomes public instead of private. I also drop the now-unused NotificationChannel and Build imports there.

Creating a channel that already exists is harmless, so calling it every time the alarm is set is fine. I could keep the call in the receiver as a fallback. But creating the channel before scheduling already covers every reminder. A test should pin down that the channel exists after scheduling with reminders on, and not when reminders are off.